The locale separator helpers on NumberFormatter have odd "2"-suffixed names, getDecimalSeparator2 and getGroupingSeparator2, with no unsuffixed counterparts. That makes call sites confusing. Rename them to plain names across the codebase and keep the behaviour exactly the same.

NumberFormatter exposes getDecimalSeparator2 and getGroupingSeparator2. Each builds DecimalFormatSymbols for Locale.getDefault() and returns the one separator character as a String, through a pointless local variable. The "2" suffix is unclear. Nothing with a plain name sits beside these helpers, so the suffix adds nothing but confusion. Renaming them to getDecimalSeparator and getGroupingSeparator, and returning the expression directly, keeps the locale logic identical. I prefer a straight rename over keeping deprecated aliases, because every caller is inside the app.

That means every caller has to move in the same change. In ShoppingDetailAdapter, the cost and qty watchers strip the grouping separator before storing. The same goes for UnitPriceDetailAdapter, HealthTableRow, NumberFormatTextView, MultiEditText, the Crashlytics keys in Application, the parsing fallback inside NumberFormatter, and the @see and doc comments. I'll still grep for any remaining references. A test should pin down that, under a locale such as German, stripping still turns "1.234,5" into "1234,5", just as before.